The game object's fields screenWidthUnit and screenHeightUnit don't hold screen sizes. They hold the currently selected palette index and color index for the theme and color menus. Anyone reading the menu code is misled, as shown by passing game.screenWidthUnit to a randomize listener. Rename the fields so the menus clearly say they pass palette and color selections, with no change in behaviour.

In ColorMenu the randomize button's listener receives game.screenWidthUnit. The theme listeners set that same field to a palette index before rebuilding their menus, so the value is really a palette selection. screenHeightUnit indexes into a palette's colors in ColorDetailMenu. The names come from screen geometry and hide what the fields mean. ColorMenu's own fields selectedColorIndex and selectedColorIndex2 are unclear too. One records the position of the preview swatch button, and the other records the first of the R, G, B slider buttons. I'll rename them swatchIndex and firstSliderIndex, the names ColorDetailMenu already uses for the same roles.

I'm renaming rather than adding new fields next to the old ones, because duplicate state could drift apart. The rename has to reach every reader and writer of the game fields. That includes the palette, color edit and color detail menus, the theme select, add and activate listeners, AddColorAction, and the comments that name them. Any external users of ColorMenu's public index fields, probably its slider and randomize listeners, still need a check and an update. Behaviour must stay identical, so a test should pin down that choosing a theme and randomizing or editing a color still changes the right palette entry.